The letter screen model always shows the sender and recipient lines exactly as they were built. The repository cannot replace the sender with a fuller line that adds the bank and mailbox names. The letter form also has no clear key for finding a stored letter's recipient again. The model's attachments cannot go through the shared attachment-row mapping. All three should work.

Today LetterScreenModel holds sender and recipient as final fields with getters only. Whatever the model is constructed with is what the screen shows. The repository wants to fill in the sender line with the bank and mailbox names after the fact. So I make sender and recipient mutable and add setters for them. The setters keep the same non-null checks the rest of the class uses. Building a new model just to change one line is the alternative, but it is heavier. I also add getBankCode, returning the recipient. It mirrors LetterAccountItem.getBankCode, which returns the title, so the form can match a letter's RECIPIENT against its recipient items by a single shared key. That matching is only meaningful for letters written here, where the recipient is a chosen item's title.

Attachment should implement attachments.AttachmentSource so the new AttachmentItemMapper can map it. I need to check that Attachment's existing getters (id, name, size, content type, Uri) match that interface's signatures. Tests should pin down three things: the setter replaces what getSender returns, getBankCode equals getRecipient, and an attachment maps with the right extension and MIME fallback.